The tabbed menu screen calls single-letter methods on its TabLayout tab and on the TabLayoutMediator, and these are unclear to readers. Tab titles should come from the pager adapter by position, and the tabs should stay linked to the pager, with calls a maintainer can read and trust.

In configureTab, the title from menuPagerAdapter.getTabTitle(this, position) is handed to tab.s(...). The TabLayoutMediator built on binding.tabs and binding.pager then ends with .a(). From the call sites, s is probably the setter for the tab's text and a probably links the tabs to the pager. Those names tell a reader nothing, so I am replacing them with the readable Material API calls: tab.setText for the title and attach() on the mediator. The existing comment already relies on this: the adapter is set on the pager first because each tab's title is read from it by position.

The same short names appear elsewhere. For example, CategoryFragment also ends its mediator with .a(), and LiveData's h is used where observe is meant. Those files change together with this one. I still need to check that nothing else calls the old names. A quick test should open the screen and confirm that each tab shows its adapter's title and that swiping the pager moves the selected tab.